The click listeners and adapters around the road book list still carry generic parameter and local names like paramRoadBookAdapter, paramView, localIntent and localCs_user_info. These names say only a variable's type and role slot, not what it means, so the review listener is harder to read than it should be. I'd like these renamed to plain, meaningful names (adapter, book, view, intent, userInfo) across the listeners, with behaviour left exactly as it is, so later fixes in this area are easier to review.

RoadBookReviewListener takes a RoadBookAdapter and a Cs_myroutebook in its constructor and stores them in the adapter and book fields. Its onClick commits the preferences editor, updates the book's review time through roadBookDao, and builds a keys parameter. It then looks up the current user with UserInfoDao. If a user record exists, the "url" extra is the forum login URL plus the user id, login suffix, keys parameter, URL suffix and share URL. If not, it is forumThreadUrl plus the share URL. Finally it starts RoadBookReviewActivity. The logic is fine. The trouble is that the names carry the type instead of the meaning: paramRoadBookAdapter, paramCs_myroutebook, paramView, localIntent and localCs_user_info.

I rename the constructor parameters to match the fields, adapter and book. The assignments stay qualified with this., so the shadowing is harmless. I also rename paramView to view, localIntent to intent and localCs_user_info to userInfo. I'm choosing a plain rename over restructuring the URL concatenation or pulling out a helper, because the goal is readability with identical behaviour, and a refactor would make the review harder to check. Since both branches and the null check on userInfo stay exactly the same, users with and without a local record get the same URLs as before.

The same convention applies to the sibling listeners and adapters: RoadBookOpenListener, RoadBookPopupListener, ScrollTopClickListener, BackClickListener, LocationDialogClickListener, MultiChoiceCursorAdapter and TabPagerAdapter, so they all read alike. Parameter names in overrides don't affect dispatch, so nothing outside these classes needs to change. No new test is really needed. At most, a check that the review intent still carries the same "url" extra in both the logged-in and anonymous cases would confirm that nothing moved.